Two problems with attached local folders. Attaching a folder whose name or path contains a comma or semicolon, such as "Q1, Q2; 2026", is broken: the saved LocalFolders setting is split on those characters, so the folder's name and path come back cut up. The sync service and the detach step then see the wrong folder. Separately, saving a file once after opening it from the cloud can queue more than one upload snapshot, because one save fires several file events. Each folder should keep its exact name and path, and each save should produce exactly one upload.

LocalFolders holds "name,path" entries joined by ';'. AttachAsyncTask writes mName and mPathLocation into it unchanged, and both AttachedFolders and DropFolderService read it back by splitting on those two characters. A folder like "Q1, Q2; 2026" therefore comes back as several broken fragments, and the detach filter compares para[0] with the key. I plan to percent-escape '%', ',' and ';' inside each field when writing and to decode them in every reader, including the detach comparison. I prefer this to a new separator or another storage format because any separator can appear in a path, and this keeps old entries readable. Entries with no special characters are stored exactly as before.

The second problem is in FileOpenInManager.onEvent. It hashes the file and compares the hash with the stored localMD5, and on a change it updates the hash and copies a snapshot for SYNCPUT. That work probably runs on threads it starts, so several MODIFY events race: each one reads the old hash before any has saved the new one, and each queues a copy. I will make the check and the update run one event at a time, locked on the class, so only the first event sees the change. Later events find a matching hash and do nothing.

The tests need to cover both. For names, a new test attaches a folder named "Q1, Q2; 2026" and checks that the list key is "Q1, Q2; 2026 (robolectric)". It also checks that the original key and sService.mFolders.get(0).mPath equal the full path. It then detaches and waits for LocalFolders to be null and the service's folders to be empty, which proves the server was sent the whole name.

For duplicates, the open-in test calls onEvent(FileObserver.MODIFY, null) four times on the last monitor in DropFolderService.sMonitors and then asserts exactly one task. A wait on the SYNCPUT task alone could return before the slower threads queue their extra copies, and I have no handle to join them. So I add a helper that scans all thread stacks for classes named FileOpenInManager$…, and the test also waits until none of those threads is still running.